In MiscUtil, some names say something other than what the code does. The click animation lives in a variable called myRotation, and the showProgress parameter named isCanceledOnTouchOutside is really passed to setCancelable. Both should be renamed to match their behaviour so callers and readers are not misled.

In makeAnimationImageView, the variable holding R.anim.image_click is named myRotation, although it is just the click animation, whatever that resource does. The three-argument showProgress takes a boolean called isCanceledOnTouchOutside but passes it straight to progressDialog.setCancelable. That setting controls whether the dialog can be cancelled at all, for example with back, not only by touching outside. Anyone reading the signature might expect setCanceledOnTouchOutside semantics, so I'll rename the parameter to cancelable.

I could switch the call to setCanceledOnTouchOutside to match the old name, but that would change behaviour for existing callers. The two-argument overload passes true, and any other callers probably rely on back-button cancellation too. So I'm renaming only, with no behaviour change and no signature change for callers. No test is needed beyond confirming it still compiles. I'm doing similar naming cleanups in PTZBusiness, SessionTimeOutUtil and elsewhere.